On the "my comments" list, a failed request (expired token, or any other error code) leaves the pull-to-refresh or load-more spinner running. It also replaces an already populated list with a full-screen error. Failures should end the loading indicator. When comments are already showing, the user should get a brief message instead of losing the list.

When the result code is null or not `ResultInfo.SUCCESS`, the handler always calls `showError` on the `LoadingTipView`. For `TOKEN_OVERDUE` it passes a fixed token-expired message, and otherwise it passes `result.msg`. As the existing comment says, it never calls `stopLoading` on these paths. So a failed refresh or load-more leaves the `LoadingRecyclerView` indicator stuck. The error view is also shown even when the adapter already holds rows, which presumably covers content the user was reading.

I'll compute whether the adapter exists and has `itemCount > 0`. If it has rows, I'll use `tip` for a light message. If it has none, I'll keep the full `showError`. `result.msg` may be null, so the tip falls back to an empty string. After either branch I call `stopLoading` with the current `loadType`, so refresh and load-more both reset. I'll update the comment to match. A test should check that a failed load-more on a populated list stops the indicator and keeps the rows. It should also check that a failed first load with no rows still shows the error view.